In the sectioned device list adapter, onBindViewHolder is hard to read. The bound item is called `t`. Both holder kinds are copied into locals named `view`, and one of those is then shadowed by the click lambda's own `view` parameter. The click callback's parameter is called `obj`. Rename these so that item, holder and clicked view can each be told apart at a glance, with no change in behaviour.

In onBindViewHolder the current item is read once into `t`, before the holder check. The OriginalViewHolder branch copies the already smart-cast `holder` into a local `view`. Inside that branch, the lambda passed to `lyt_parent.setOnClickListener` also names its parameter `view`, so the outer name is shadowed. The comment there has to explain that the lambda's view is the clicked `lyt_parent`, not the holder. The section branch casts `holder` to SectionViewHolder and also calls the result `view`. Three different things share one name, and `t` tells a reader nothing.

I'll rename `t` to `item`. In the item branch I'll drop the redundant local, because Kotlin already smart-casts `holder` after the `is` check, and use `holder.name` and `holder.lyt_parent` directly. That leaves the lambda's `view` as the only `view`. In the section branch I'll name the cast result `sectionHolder` and keep the cast, so a non-item holder that is not a SectionViewHolder still throws as the comment says.

I'll rename `obj` to `item` in OnItemClickListener.onItemClick to match. Parameter names don't affect overriding, but BatteryOptimizationActivity's override should follow for consistency, and it uses `obj.deviceName` and `obj.solutionText`. Any other implementers probably need the same look. A test should pin down that the unchanged logic still holds: the click passes `items[position]` and the bound position, and section headers show `deviceName`.